In the half-arc curve shapes, the two paths are held in variables named path2 and path3. The names say nothing about which half of the oval each one draws, so readers have to work through arc angles to tell the halves apart. The names should say which half each path is.

In DiagonalHalfArcB, the constructor builds two closed half-ovals on a RectF spanning width by height. The first is addArc(oval, 315, 180) and goes into paths[0]. The second is addArc(oval, 135, 180) and goes into paths[1]. Android angles grow clockwise from +x. So the 315 sweep passes through 0 and 90, which makes it the lower-right half. The 135 sweep passes through 180 and 270, which makes it the upper-left half. I'll rename the variables to lowerRightHalf and upperLeftHalf, following the comment about tilting the chord along the other diagonal from DiagonalHalfArcA.

This is a pure rename. Angles, sweep, close() and the slot order in paths stay the same, so drawing does not change. I'm not adding comments or restructuring, because the names alone carry the meaning. The sibling classes need the same treatment so the scheme stays consistent: HalfCircleLeft, HalfCircleRight and DiagonalHalfArcA. Any existing rendering check should still hold paths[0] as the lower-right half and paths[1] as the upper-left half.